The preference screens cast results to types they already have, for example wrapping findPreference lookups in (Preference) and wrapping inflated layouts in (View). These casts clutter the code and raise "unnecessary cast" warnings, which bury the warnings that matter. The wanted outcome is the same code without the casts and with unchanged behaviour.

In PreferenceActivity, the Facebook, Google Plus and Twitter entries are each looked up with getPreferenceScreen().findPreference(key) and then cast to Preference, even though the fields are typed as Preference. If findPreference already returns Preference, as the warnings suggest, the cast does nothing and can be dropped. The same pattern appears in AccountPreferenceActivity for the member name, birthdate, height, start weight, start date and goal weight lookups. There, getLayoutInflater().inflate(...) results are also cast to View, which inflate already returns.

I am only removing redundant casts, so the compiled behaviour and types stay the same. I am not renaming the misspelled prefernece_googleplus field, because that would reach beyond this cleanup. A missing key would still yield null and fail at setOnPreferenceClickListener exactly as before. No new test is needed. The check is that the project compiles with fewer warnings and that each preference's click listener still fires.